When a learner opens the word list from a chapter while the device has no network, the screen breaks. The coin request fails, and when that failure reaches the screen's handler it throws. The learner can then no longer tap a word to open its slider. Offline use should degrade gracefully: the word list should stay usable, and picking a word should still open the slider.

Today the vocabulary screen asks for the coin count as it comes up. With no active network, that request fails, and the failure is delivered back to the screen's handler. Going by the symptom, the handler probably assumes a successful response and throws on the error path. Any later interaction, such as a type 10 message choosing a word, never gets as far as starting VocabSliderActivity. The fix belongs in that failure handling. It should treat the error as "no coin data" and leave the list alone. I don't want to skip the request up front with a connectivity check, because a request can still fail with the network up. I still need to look at the handler code itself to find exactly where it throws.

The test should reproduce the real path. It installs a course, opens chapter 0, and nulls the active network info via ConnectivityManager's shadow. It opens the list through a type 10 message with a uid, then builds VocabularyActivity. It waits briefly and idles the main looper so the failed request's callback actually runs. Finally it sends a word-selection message and asserts that the next started activity is VocabSliderActivity.